PlaceLocationPresenter looks up its "can not locate" message through the `R$string` class name. That form is not how the generated resource class is normally referenced, so it does not read like ordinary Android code and probably does not resolve against the module's generated R class. The presenter should get `can_not_locate` through the normal resource reference, the same way other modules in the project are being brought into line.

The presenter imports `com.tuya.smart.scene.R$string` and calls `res.getString(R$string.can_not_locate)` in three places inside its message handling. Two are fallbacks in branches where there is no usable city. The third is the `case 1` failure branch. Each one then passes the resulting text to `view.updateCityName` with `Color.RED`, while the success paths use `placeFacade.getCity()` in black. Nested classes of R are properly written `R.string`, so the `R$string` spelling is the odd part, not the logic. The fix is to import `com.tuya.smart.scene.R` and switch the three lookups to `R.string.can_not_locate`. That matches the treatment in the push, family, camera and panel classes that are getting the same rewrite.

I don't want to touch the branch structure or the colours. The three duplicated lookups could be pulled into a helper, but I'm keeping this change strictly to the reference form. I still need to check that `can_not_locate` is defined in the scene module's resources so the generated R exposes it. There is little to unit-test. The real check is that the module compiles, and ideally that the failure path shows the localized string in red.